In the upgrade screen, several local names say something different from what the value holds, which makes the code harder to read and easy to misuse. The focus listener on the à-la-carte field calls its flag "result". The helper that collects add-on names for a primary SC number puts them in a list called "ids". The GST-rate callback names its reply "addOnListResponse". Please rename these so each name matches its contents. Behaviour must stay exactly the same. This is a readability cleanup to match similar tidying elsewhere in the app.

Right now, UpgradeActivity uses names that point the reader the wrong way. In the OnFocusChangeListener on carteText, the boolean is called `result`, but it is the focus flag Android passes in. When it is true, the listener starts AlacarteListActivity for request 104 with the selected add-on positions. In getNamesForPrimarySCNumber, the helper walks the AddonForUpgrade set from primaryAddonsMap and collects `addOnName` values. Yet the list is called `ids`, and a temporary is called `addonId`, so it reads like it returns identifiers. In the getGSTRate success callback, the JsonElement is named `addOnListResponse`, which looks copied from an add-on list call, though the code reads GSTInfo.GSTRate from it.

I'll rename these to `hasFocus`, `names` and `gstRateResponse`. I'll also drop the one-use `addonId` temporary and add `addOnName` straight to the list. I'm keeping the scope to renames rather than reworking logic. For example, I won't add a null guard for a missing map entry, even though the helper would throw if `primaryAddonsMap.get` returns null. That would change behaviour, and this task is about readability. For the same reason the GST parsing stays inside its try/catch exactly as it is. A missing or bad value still leaves GSTRate unchanged, as the comment says.

All three names are local, either parameters or locals inside anonymous classes or a private method, so no callers need to change. Other activities get the same kind of naming tidy-up on their own. A test only needs to show nothing changed. Focusing carteText still opens the à-la-carte list. The helper still returns add-on names in iteration order. A reply with GSTRate "12.5" still sets GSTRate to 12.5.